The fallback drop in the deepslate-variant iron ore block casts the registered raw-iron item to ItemLike before building the ItemStack. The cast is redundant noise, and it keeps an otherwise unneeded import. The drop logic should read cleanly, with the same behaviour as today.

Right now the drop method calls super.m_7381_ with the state and builder. If that list is non-empty, it returns it. Otherwise it returns a singleton list holding a new ItemStack of CavModItems.FERRO_DRYHACTIANO_BRUTO.get(), explicitly cast to ItemLike. The registry entry's get() probably already returns an Item, which implements ItemLike. So the ItemStack constructor should accept it directly, and the cast adds nothing. It is the only reason net.minecraft.world.level.ItemLike is imported here.

I'll drop the cast and the import together so nothing is left unused. I won't restructure the method or change the fallback. The early return of the original drops and the singleton fallback stay exactly as they are. I still need to confirm the registry object's type so the uncast call compiles. A quick check should show that breaking the block with empty loot still yields one raw item, and that normal loot still passes through untouched.